The Hilt module contributions for our ViewModels, BusinessDetailsViewModel among them, are not being picked up by Hilt's ViewModel factory. Injected ViewModels therefore can't be found at runtime. Each ViewModel's key and binding need to reach the map and key set that Hilt actually reads.

Right now BusinessDetailsViewModel_HiltModules has a @Binds @IntoMap method, `binds`, keyed with the class name as a @StringKey. It also has a @Provides @IntoSet `provide()` that returns the same class-name string. Neither carries a qualifier. Hilt's ViewModel factory probably looks up a Map<String, ViewModel> and a Set<String> that are both qualified by HiltViewModelMap. I'll check the Hilt version in use to confirm that. Unqualified contributions end up in different multibindings from the ones the factory reads, so the ViewModel is never found.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. I'm not renaming or duplicating keys, and the @StringKey and the returned string stay identical. The same fix applies to every *_HiltModules class: Home, Login, Register, AuthLogin, Assessment, Main, CancelAccount, Setting, QueryResults, AssessmentDetails, Mine and QueryResultsDetails. Any I've missed should get a look. A test should resolve BusinessDetailsViewModel through the Hilt factory in a Hilt-enabled fragment or activity and assert that it is created.